The scene fragment no longer compiles against the current codebase. It imports VerticalItemDecoration from inside ChooseHouseActivity and gets the account manager from the service through a name that is no longer used. It needs to build again, while keeping the same list spacing and the same account-change refresh.

SceneFragment reaches the list divider through ChooseHouseActivity.VerticalItemDecoration, a class nested in a property-screen activity. It gets the account manager with ncService.getAccountManager(), casts the result to CHAccountManager? and subscribes to observeAccountChanged(). Other smart-home screens (SceneActivity, the automate activity and fragment) are being moved to a shared com.telnevio.community.ui.widget.decoration.VerticalItemDecoration. SceneActivity now reads mService.manager instead of accountManager. So this fragment has to follow both moves, or it won't compile once the old nested class and accessor are gone.

The smallest fix is to change the import and switch to ncService.manager. I keep the nullable cast and the safe-call chain, so a missing manager still skips the subscription. I still need to check that the shared decoration has the same constructor and spacing as the nested one. Any remaining uses of the old nested class in other screens also need to move. A test should check that an account event still triggers a scene reload in the fragment.